In the screens that show a user list, either freshly fetched or taken from the cache, a tap on an item currently acts on whichever list is on screen, cached entries included. The tap should act only on a list that was actually fetched, so it never works from cached entries.

Today, when the cached object is non-null, the else branch copies object.getData() into userListBeanData before calling showUserList. In onItemClickListener, the early return on a null or empty userListBeanData is therefore skipped for cached lists too. The cache becomes a second source for that field, next to sucess(). I want the field filled only by sucess() after getDynatown returns, so I am dropping the assignment in the cached branch. The cached list is still displayed. I am not adding a separate flag, because the existing null check already gives the behaviour I want.

As a result, taps on a cached list hit the early return until a fetch has completed. The comment in onItemClickListener has to say this plainly. SubscribeActivity and PreferentialDetialActivity follow the same pattern and need the same treatment; in the latter, a tap would otherwise call callPhone with a cached mobile. A test should check that a tap on a cached-only list does nothing, and that after sucess() runs the tap uses the fetched item at that position.